The material preview screen no longer builds. The tracking helper it uses for menu analytics has moved to a common analytics package. Several calls now hand possibly-null values, such as the material's local file path or a themed icon bitmap, to APIs that the compiler requires to be non-null. Two calls use accessor forms that need updating. The screen should compile again and behave as before: GIF/BMP, image and document previews, video permission granting, sharing into a new note, and export from the menu. Other blocked screens are being fixed alongside so the module builds.

MaterialPreviewFragment picks a preview path based on the material's format. GIF and BMP load through Glide into previewImageView. Other image formats go to the subsampling commonImageView through ImageSource.uri. Documents show a themed icon bitmap through ImageSource.bitmap. The menu and button handlers track clicks with TrackingHelper2, grant URI read permission for videos using the account's user id, build a "CREATE_NEW_NOTE" intent from a file URI, and call ConfigCallbacks.exportMaterial with the hosting activity.

The failures are compile problems, not logic bugs. TrackingHelper2 is imported from app.feature.export, but it now lives in app.common.analytics, so the import has to follow it. In several places a nullable value is passed where a non-null one is now required. File(material?.localFilePath) is used in the Glide branch and the share handler. ImageSource.uri(material?.localFilePath) and ImageSource.bitmap(drawable) take a String? and a Bitmap? respectively. The compiler now treats these parameters as non-null, so each nullable argument is rejected. Two other spots also need changing: the Java-style getUserId() call should become the userId property, and getFragmentActivity() should be replaced with the mActivity field. I still need to confirm that mActivity is populated on the fragment base class at the time onOptionsItemSelected runs.

For the nullable arguments I am asserting with !! rather than adding new null branches. This keeps behaviour identical wherever the value really is present, and the surrounding code already assumes presence. The image branch is guarded by material?.localFilePath != null, so the assertion there cannot fire. The share handler only proceeds when hasLocalFile is not false, which probably implies a path, although the two fields could disagree. The Glide branch has no guard, so a missing path there throws, just as File(null) already threw a NullPointerException. The document branch is riskier: drawable is null if context is null or ThemeUtils.getBitmap returns null, and the assertion turns either case into a crash. I may prefer to wrap that call in a null check instead of asserting, since an absent icon should not kill the screen.

The same build effort touches neighbouring files. MaterialDetailFragment needs an else branch in its permission-result when. An import of BetterFragmentActivity has to follow its new package. LibraryListFragment's action-view click should use actionBtn.itemId instead of it.itemId, because inside that listener `it` is the clicked View. None of these change this fragment, but the module will not build without them.

Testing should pin down that the fragment compiles and that each preview branch still renders for a material with a local file. That means a GIF through Glide, a regular image in the tiled view, and a document icon. The video path should still grant permission with the numeric user id. Share should still create the note intent with one stream URI. Export should still reach ConfigCallbacks.exportMaterial with the activity, request code 3 and the material id, including a null id.